In SearchActivity, the public method that filters the album list by the typed name is called `get()`. That name reads like a getter and hides that it runs a search and refreshes results. Rename it so its purpose is obvious, with no change in behaviour.

Right now `get()` builds a new list, `list1`, from the items in `list` whose template name contains `name`. That is a plain case-sensitive substring match. The method is called from two places. The editor action listener calls it when the input isn't empty. The view-model observer calls it after clearing and refilling `list`. A comment in `initView` also points to it, warning that `contains(name)` throws if `name` is null. The name `get()` suggests a getter that returns something, but the method performs the filter. Renaming it to `search()` makes both call sites read as what they do.

I'm keeping this to a rename. The body, the null-name precondition and the observer's clear-then-refill order stay as they are. The method is public, so I still need to check whether anything outside this class calls `get()`. The `initView` comment has to be updated so it names the new method. A test should confirm that typing a term and getting data back still produce the same filtered list as before.